When a pet earns a medal, the notification poll shows a dialog on the main screen. Its button should open the details of the medal the notice names. Today it does not land on that medal: the details screen is handed a list position instead of the medal's id, and it has no pet. The user should see the earned medal's own details, for example the "累计写下1篇日记" medal after the first diary entry.

In MainActivity, both medal-dialog callbacks build a bundle with petName, a null avatar, and "classItemIndex" set to medal.finishAchievementId. They then start MedalDetailsFragment through CommonActivity.startFragmentActivity. The problem is that finishAchievementId is an achievement id, not an index into a class list. So the fragment most likely looks up the wrong entry, or none at all. It also never receives the pet, so it cannot load that pet's achievements. I'll pass the pet as a long "petId" from medal.petId and the achievement as a long "id". I'm assuming MedalDetailsFragment reads those keys when it is opened from elsewhere, which still needs a look. Sending the real id is better than working out an index from the id, because the index depends on how the list is ordered. Both callbacks carry the same duplicated bundle code, so both need the fix.

The test in MainActivityTest signs in through Screens and adds a pet. It writes one log with PetApi.addLog, then picks the notice with notifyType 71 from PetApi.getNotifies(0, 20). The test then builds MainActivity and posts a NotifyEvent with that notice. After settling, it clicks R.id.cancel on the latest dialog and takes the started activity. It waits until the decor view shows "累计写下1篇日记". That check shows the screen that opened is the one for the medal the notice names, not just any medal screen. I'll also update the class comment to cover this case.